The generated binding classes use single-letter method names (p, g, o, v) for invalidating, executing bindings, checking for pending work and requesting a rebind. That makes them hard to read, review or debug. The methods should carry descriptive names that say what each does, with behaviour unchanged and every binding class kept consistent.

In VisitorMeetDetailBinding the constructor calls p() so the binding starts fully dirty. g() clears the flags and then runs the included binding. o() checks this binding's own flags under the lock, then asks includedList.o() after releasing it. p() sets dirtyFlags to 2, invalidates includedList and calls v(). The logic is fine. The trouble is that nothing in the names says which method is invalidate-all and which is execute. I will rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, including the calls into the included binding.

I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for each operation, and overrides could drift between them. Because these are overrides, the rename has to land together in the abstract parent classes and in every sibling binding, such as SignatureRatingBinding and CompleteTicketBinding. Otherwise @Override stops compiling. Comments that still mention v() probably need a look too. A test should confirm the behaviour is unchanged. It should check that a freshly built binding reports pending bindings, that invalidateAll also marks the included binding dirty, and that after executeBindings there is nothing pending unless the child still has work.